The jump click handler and several sibling listeners build their extra-params map through opaque helper classes with unclear names (a1_2.M, h1_2.a). Nobody reading the code can tell what they do. These call sites should use the standard Kotlin standard-library helpers so the intent is obvious. The map content passed to the jump must not change.

Today, JumpClickListener.onClick forwards the item's jump URL, report value and login flag to EntranceCommonModel.handleJump. It also passes a one-entry map that pairs EntranceCommonModel.getStickyKey() with Boolean.FALSE. That map is built through a1_2.M wrapping h1_2.a, and both names are unclear. From how they are used, they probably are the stdlib's map-of and pair builders. I want to replace them with MapsKt.hashMapOf and TuplesKt.to from kotlin.collections and kotlin. That makes the one-entry map readable and removes the dependency on the ci2/zh2 helpers. The key, the FALSE value and the call shape stay the same, so behavior should not change. I still need to confirm that handleJump's parameter type accepts a HashMap and that a1_2.M really produced an equivalent mutable map.

The same swap applies to the sibling sites. ClickTracker passes TRUE. UltraVipCallback passes "anchorVipType"/"sssvip". The larger pages also replace their Lazy and Intrinsics helpers in the same spirit. A test should check that clicking passes a map with exactly the sticky key set to false.